When the search screen is opened from a saved search, the search runs again every time the fragment's view is recreated, for example on returning from another screen or after a configuration change. This replaces results and scroll position the user already had and repeats work. The screen also keeps adding keyboard observers tied to the fragment rather than to its view, and it holds on to the view binding after the view is gone. The saved search should run once, and nothing view-related should outlive the view.

Today onViewCreated does three things that assume the view is created only once. It registers a KeyboardListener on the fragment's own lifecycle, so each new view adds another observer. Those observers stay alive until the fragment itself is destroyed, and each holds a weak reference to a search view that may already be gone. In the SAVED_SEARCHES branch it refills the query text, calls updateSaveButton, sets savedSearchId and then calls submitSearch with no guard. The existing comment says as much: the branch has no once-only guard. And binding is never cleared, so after onDestroyView the fragment still points at a dead view hierarchy.

The fragment's view is recreated while its back stack entry is kept, but the view model outlives view recreation. That makes the view model the right place to remember that the initial request was already handled. I put the check around submitSearch only. The text, the save button state and savedSearchId still have to be restored on each new view, because they live in the view or in fields the new view depends on. I plan to store the request in searchViewModel.initialSearchRequest and skip the search when it is non-null. I still need to check that this property exists as a mutable field and that nothing else writes to it in a conflicting way. The keyboard observer moves to viewLifecycleOwner.lifecycle so it is tied to the view. I add onDestroyView to set binding to null; code that touches binding after that point already goes through binding?.

A test should recreate the view while starting from a saved search. It should check that submitSearch runs exactly once, that the query text and savedSearchId are restored both times, and that only one keyboard observer is active.